The one-time migration that copies each group's old sharing mode into its credentials mode is slow when there are many groups and hosts. For every group it migrates, it reloads the full list of non-deleted hosts from the database. The migration should give exactly the same results while reading the hosts only once, so startup stays fast for large vaults.

Today, inside the loop over `groupApiAdapter.getItemListWhichNotDeleted()`, every group that needs migrating (no credentials mode yet, but a sharing mode set) triggers a fresh `hostsDBAdapter.getItemListWhichNotDeleted()`. The cost is one full host query per migrated group, which grows as groups times hosts. The loop's only use of that list is to find hosts whose `getGroupId()` matches the group and whose credentials mode is null. I can load the list once, after the `isCredentialsModeMigrated()` early return, and reuse it for every group.

I have to check that reusing one in-memory list doesn't change the outcome. Each host points to at most one group, so a host updated for one group never matches another group later. The null check reads the same objects that were just changed, so a stale copy can't cause a second update. One side effect is that hosts now load even when no group needs migrating, but that is a single query and only happens while the flag is unset. A test should migrate several groups with mixed hosts: some matching, some already having a credentials mode, some with a null group. It should confirm the resulting modes are unchanged and that the host list is fetched once.